The font family in `com.zenlano.parklane.base.style` is named `notoSans` with a lowercase first letter. Its sibling Compose text helpers and button composables also use inconsistent parameter names such as `color`, `btnTxtColor`, `txtStyle` and `iconStartRes`. Call sites need a single, consistent naming convention so they read alike and are easier to maintain. The font should be referred to as `NotoSans`.

In `CostPoint`, both branches render a `Text` styled with `Extension.h9(notoSans)`. The free branch uses `R.string.get_for_free` in red. The other branch uses `R.string.point_with_amount` with `point` in neutral. The only thing here that ties to the style package is the imported `notoSans` symbol. The font declaration is being renamed to `NotoSans` so it reads as a named constant, like the other style values. Once that happens, the old import breaks, so this file has to follow the new name.

The fix is a straight rename of the import and both `h9` call sites, with no change in behaviour. The same string resources, colours and style function stay as they are. I am not adding a deprecated `notoSans` alias. Every caller across the UI package moves in the same step, and the button parameter names are being unified at the same time anyway. A compile of the whole module is the real check. Any remaining lowercase reference, such as the `with(Extension) { notoSans.h8() }` form elsewhere, needs a search. A preview or screenshot test could confirm that the `CostPoint` text still renders in Noto Sans h9.